The captcha dialog code is hard to read and review. Almost every use of the dialog field is wrapped in a repeated null check that throws an "uninitialized property" error. The verify and error callbacks reach the dialog through a public static helper that exists only to expose a private field. Window and view settings are written as bare numbers that need comments to explain them. I'd like this class cleaned up so it reads like ordinary Android code. Runtime behaviour must stay exactly as it is: sizing, theming, cancel handling, teardown and page loading.

Right now the constructor builds a WebView, configures it, and wires a CaptchaBridge to two local callback classes. It then creates a themed Dialog, stores it in this.dialog, shows it full-screen and loads the inline HTML with url as the base. Around that flow there is a lot of noise. After the setContentView call, each time the code touches the dialog, it reads this.dialog into a new local such as dialog2, dialog3, dialog5 or dialog6. It checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException("dialog"). The shown-window step goes through a shownDialog variable that starts as null and is filled in inside an else branch. The VerifyCallback and ErrorCallback handlers fetch the dialog through CaptchaDialog.access$getDialog, a public static method whose only job is to hand out the private field.

None of these checks can fire along this path. The constructor creates the Dialog and assigns it to both a local and this.dialog before any of the later uses, so I can use the local dialog directly. That covers setting the listeners, reading the window, calling show() and reading the window again. The two callbacks only run when page script calls the bridge, and the page is loaded on the constructor's last line, after the field is set. A local class inside CaptchaDialog can read the private field through CaptchaDialog.this.dialog, so the static accessor has no reason to exist and I can delete it. I still need to search the project for other callers of access$getDialog before it goes. I'd expect none, but it is public, so I have to confirm.

The other readability problem is the magic numbers. I'm replacing the bare numbers with the constants they stand for. In setLayoutParams, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In setOverScrollMode, 2 becomes View.OVER_SCROLL_NEVER. In setBackgroundColor, 0 becomes Color.TRANSPARENT. In setLayerType, 1 becomes View.LAYER_TYPE_SOFTWARE. The window's -1 width and height become WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so behaviour doesn't change, and the comment that decoded the numbers can shrink to the part that still matters: the transparent background lets the page's dimmed body show. This needs imports for Color and View.

I'm deliberately not restructuring anything else. Show first, then apply the full-screen attributes, stays in that order. The checkNotNull on the window after show() stays. Cancel still reports through onVerify with an empty string, and dismiss still destroys the WebView. Both callbacks still dismiss and then run their task after a 300 ms delay. One small difference: if a callback ever ran with a null field, it would now fail with a NullPointerException rather than the uninitialized-property error. Given the order above, that can't happen.

This fits a wider pass of the same kind. In WatchStateViewModel, setButtonEnabled becomes setButtonLoading so the name matches what the boolean means, the `loading ^ true` becomes `!loading`, and the bare method code 1 becomes Request.Method.POST. No other file should need edits for the CaptchaDialog part, unless that accessor search finds a caller.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the internals. Cancelling the dialog should invoke onVerify with "". A verify or error message from the bridge should dismiss the dialog and then deliver the captcha or error to the right callback. Dismissal should destroy the WebView. After show(), the window's width and height should both be MATCH_PARENT. The WebView should have a transparent background, OVER_SCROLL_NEVER and a software layer. The bridge should be registered under the name "CaptchaWebView".